Every screen that uses the old title bar repeats the same block: set the title text, reveal the back icon, and make it close the screen. The registration screen is one of them. This setup should live in one shared place so each screen stays short and behaves the same way.

Right now RegisterActivity's onCreate finds R.id.titie and sets it to "注册". It then looks up R.id.icon_back as an ImageView, makes it visible, and attaches an anonymous OnClickListener that calls finish(). The same boilerplate appears almost word for word in the training, question bank, ranking, notice, article, H5, search and my-course activities. Some of those cast the back icon to ImageView and some keep it as a plain View. I want one protected helper on BaseActivity that takes a CharSequence. A CharSequence covers both the literal strings and the string resources, which callers can pass through getText.

Only setVisibility and setOnClickListener are used on the back icon, so the helper can keep it as a View. RegisterActivity then no longer needs its ImageView and TextView imports. View is still used elsewhere in that class, so that import has to stay. The helper has to be called after setContentView, because otherwise findViewById returns null. A check should confirm that the title reads "注册", that the back icon is visible, and that tapping it finishes the activity.